MessagingFactory does two unrelated jobs. It pairs two maps for Single.zip, and it also acts as a component factory that hands the container to FirebaseMessagingRegistrar. It also uses a project-local BiFunction instead of RxJava's. It should be a plain zip pairing function that RxJava accepts directly.

Right now MessagingFactory implements both functions.BiFunction and ComponentFactory. Its apply returns a new Pair of the two maps in order. Its create forwards the ComponentContainer to FirebaseMessagingRegistrar.a. The class doc describes both roles. Neighbouring classes such as ServiceFilterFactory are being moved to io.reactivex.functions.BiFunction. If this one stays on the local interface, it is probably not the type Single.zip expects. The Firebase registration also has nothing to do with pairing maps.

I'll switch the BiFunction import to RxJava's. I'll drop ComponentFactory, the create override, and the Firebase, ComponentContainer and ComponentFactory imports. The doc will then describe only the pairing. apply keeps its body, so the order t then u stays the same. Whatever still needs the Firebase registrar factory has to get it from somewhere else, and any code that treats MessagingFactory as a ComponentFactory needs a look. A test should check that PAIR_INSTANCE.apply(a, b) gives a Pair whose first is a and second is b.